FileListLoaderFactory and its sibling provider classes are typed against unclear internal names, `Ap.e_2` and `Qr.a_2`, rather than the standard dependency-injection types. That makes them hard to read, hard to wire into the rest of the graph, and hard to maintain. They should be expressed with the usual injection provider and factory contracts, with behaviour unchanged.

Today FileListLoaderFactory implements `e_2` imported from `Ap`. It holds three `Qr.a_2` fields, for the file repository, the request builder and the context. The constructor and the static `create` take three arguments in that same order. These names say nothing about their role, yet the class javadoc describes a provider that makes a new FileListLoader on each get call. That is exactly the contract of dagger's `Factory` over `javax.inject.Provider` inputs. So I mean to implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I will leave field names, argument order and the `create` signature shape as they are, so callers only see the new type.

I won't do this file alone. The same rewrite is needed across the sibling provider classes: the presenter factories, BatteryNotifierFactory, StringSourceProvider and others. Otherwise `e_2` and `Factory` would coexist across call sites. The `get()` body probably casts each `Provider.get()` result. That should still compile, but I'll check it. A test should build the factory with stub providers and confirm each `get()` returns a fresh loader wired from those providers.